ToastUtils routes init and both showToast overloads through an opaque helper, com.b.a.e_2, whose behaviour is unclear and hard to maintain. Showing a toast should depend only on the Android framework, with the same public methods, so callers across the app keep working unchanged.

Right now ToastUtils is a thin wrapper. init(Application) hands the application to e_2.a. The int overload passes a string resource id to e_2.a, and the CharSequence overload passes the text. I can't tell from the names what duration or context handling e_2 applies. The surrounding code is moving away from similarly unclear names toward plain RxJava, Retrofit and Gson types, so this class should follow. The simplest replacement is to keep the Application in a static field set by init. Both overloads can then call Toast.makeText with that context and LENGTH_SHORT. A short toast matches the "just show a message" use.

The public signatures stay identical. That matters because other callers, such as the clipboard helper that warns when WeChat is missing, call showToast(CharSequence) directly. A caller that reaches showToast before init runs would pass a null context, so I should confirm init is called at app startup. Calls from background threads still need a look. A test should check that, after init, each overload shows a short toast with the given resource string or text.